ScreenWorkerService refers to its notification layout, several drawables and many strings by raw integer IDs instead of by resource name. These numbers are assigned at build time and change whenever resources are added or removed, so the service can end up showing the wrong text or icon, or crash when an ID no longer exists. The same file already names its view IDs symbolically. I want every layout, string and drawable reference in this service to be resolved by name, so resource changes elsewhere in the app cannot silently break its toasts, tickers and notification.

The service builds a custom notification from a RemoteViews created in initRemoteViews with the layout given as the literal 2130968688. It sets small icons with values such as 2130838646, 2130838651, 2130838647 and 2130838642, swaps the record button image between 2130838655 and 2130838656, and calls getString with literals in the 213123xxxx range. Those calls cover the saved-recording toast, the failure toasts for error codes 131 and 130, the stop-failure toast, the generic error and its 101 and 102 variants, and the start and stop tickers for recording types 0 to 3. Meanwhile every view ID in the same calls, such as R.id.text_time_elapsed, R.id.image_record and R.id.button_broadcast, already goes through R.

The trouble is that generated resource IDs are not stable. Adding, removing or renaming a resource anywhere in the app can shift them. Then these literals probably point at an unrelated string or drawable, or at nothing, and the result is wrong text or a Resources.NotFoundException at runtime. The compiler cannot catch any of this because an int is an int. Neither can lint, which checks that a drawable ID goes to setSmallIcon or a layout ID to RemoteViews only when the ID is a named R reference.

I'll replace each literal with the matching R.layout, R.string or R.drawable reference. This matches how the file already handles view IDs, and it makes the build fail loudly if a resource is missing. I considered looking names up at runtime through getIdentifier, but that is slower, hides mistakes until runtime and defeats resource shrinking. Wrapping the numbers in local constants would only move the brittle values. The names I pick describe their role: an idle, recording, stream or live status icon, active and inactive record images, and per-mode started and stopped tickers. I still need to confirm each name exists in the resource folders with the right type, and that it is the asset the old number actually pointed to.

Some points need care. Several strings are format strings. The saved message takes url, the device label takes device.getName(), the live label takes liveName, and the capture address takes ipPort. Each target string must keep a matching placeholder, or getString will drop or mangle the argument. Streaming (type 1) and capture (type 3) share the same icon value today, so both should map to one drawable name. The idle icon appears both where the notification is built and in updateStoppedState, and both must use the same name. The error switch keeps its default generic message, and codes other than 131 or 130 still show no start-failure toast.

Control flow stays the same: the delayed handler messages 101 and 102, the session keys, updateInterval and broadcastStatus are untouched. I also need to check that R is imported from the app's own package and not android.R. Otherwise the names would resolve to the wrong class or fail to compile.

A test should pin the visible behaviour. For each recordingType the started and stopped states should set the expected ticker text and small icon, and the record image should toggle between the active and inactive drawables. Error codes 131 and 130 should produce their own start-failure toasts, and codes 101, 102 and others should produce the right error text. The recording-saved toast should include the file path. A Robolectric-style check that each resolved resource has the right type and format argument count would catch a bad mapping.